The shopping cart activity binding no longer fits the rest of the module. It matches its variable id and notifies property changes under an older upper-case constant name, and it stores the view model in a field name the other bindings have moved away from. It should use the same id names and view-model field as its sibling bindings, so the module builds and the view model still gets bound and rebound.

Right now `setVariable` compares `variableId` against `ShoppingCarTypes.VIEW_MODEL`. `setViewModel` writes `this.viewModel`, sets dirty bit 0x1 and calls `notifyPropertyChanged(ShoppingCarTypes.VIEW_MODEL)`. `executeBindings` copies `this.viewModel` into a local of the same name. The sibling bindings are moving to data-binding-style ids, `ShoppingCarTypes.viewModel` and `ShoppingCarTypes._all`, and one of them drops `BR` for the same holder. Other bindings store the model in `mViewModel`. So the upper-case constant and the bare field name are the odd ones out here.

I could keep `VIEW_MODEL` as an alias beside `viewModel`. But two names for one id can drift apart and split dispatch silently, so I use the single lower-case name everywhere. I rename only the stored field to `mViewModel`. The local in `executeBindings` keeps the name `viewModel` and now reads `this.mViewModel`. The 0x1 dirty bit and the null-model path, which passes a null command, stay as they are. I still need to check that `ShoppingCarTypes` defines `viewModel` and that `ShoppingCarBinding` declares `mViewModel`.

A test should check these things:
- `setVariable` with `ShoppingCarTypes.viewModel` returns true and stores the model.
- Any other id returns false.
- The property-change notification carries that same id.
- A rebind with a null model passes a null checkout command.